In the team member list, the displayed teams go stale when the underlying team data is refreshed while no search is active. Also, a new search can show selections carried over from the previous search, which no longer match the new results. Both should show correct, current state.

When source data is updated, the refresh path only reruns `search(this.searchQuery)` if `isSearching()` is true. Otherwise it does nothing further, so `displayedTeams` keeps pointing at whatever it held before, and the list is never told to redraw. I'll add an else branch that points `displayedTeams` at `sourceTeams` and calls `notifyDataSetChanged()`. The searching branch probably already notifies from inside `search`, but that is worth checking.

In the search path, the per-team lists in `filteredTeams` are cleared in place and reused, but `selectedPositions` is left alone. Those position sets index into the old filtered lists. After the lists are rebuilt, the same indices point at different members. I'll clear each set at the same point where the filtered lists are cleared, rather than reallocating, so any other code holding those set objects keeps working. A test should refresh data with no query and check the new members appear. It should also select a row, run a different search, and check that nothing stays selected.